Merging one custom-field bundle into another from the admin settings (the POST /api/admin/customFieldSettings/bundles/merge call) needs a guarantee that nothing attached to the source bundle is lost. Every project field that used the source bundle should end up on the target bundle. Default values and issue values should point at the matching element in the target, found by name, rather than at the old element. This matters for both enum and user bundles. Without this, a merge could leave fields orphaned or issues holding values from a bundle that no longer serves the field.

CoreTest already builds its fixtures inside MemStore.transactional, using newProject, newField and newIssue. It reaches the REST layer through TestProgram.http. None of its tests covers bundle merging, so I am adding one that drives the merge endpoint end to end. Calling the merge logic directly would not be enough. The request body carries polymorphic source and target objects tagged with "$type" ("EnumBundle", "UserBundle"), and that parsing is part of what can break.

For the enum case I make a single-enum field "Merge kind" whose bundle holds "Same" and "Own". I set "Same" as its default and as the value on an issue. The target bundle "Merge into" already has its own "Same". That overlap is the interesting edge. After the merge, the field must reference the target bundle. The target must contain both names: "Own" comes over and "Same" matches the existing one. The default list must be exactly the target's "Same", and the issue's value must be that same element, not the source's. For users I only check that the single-user field now points at the target users bundle, because membership remapping is a different concern.

Entities cross several transactions, so I take the target ids inside a transaction and compare ids afterwards. The fixtures are returned as triples or lists rather than reused while still live. The merge helper takes the source entity and the target id and asserts a 200 status, so a rejected request fails loudly. One limitation: comparing element names as a set would hide a duplicated "Same" in the target. The default-list equality partly guards that, but a stricter count check could be worth adding later.